The apply-user list bottom sheet no longer matches the shared bottom-sheet presenter base class and the list view contract that other screens, such as the invite-friend dialog, now use. Its generic parameters and overridden callbacks use old names, so it no longer lines up with them. It should build again and keep refreshing, loading more and showing list status as before.

ApplyUserListFragment extends BasePresenterBottomSheetFragment with two type arguments, the view type RoomApplyListView and ApplyUserListPresenter. It overrides setNoMoreData, finishRefresh and getStateView. InviteFriendDialog now declares the base with only the presenter type and overrides setRefreshing and showLoadResult. That suggests the base class takes one type parameter and the list view contract probably uses setRefreshing, showLoadResult and getStatusView. So this fragment's overrides no longer match anything. I could add adapter methods that map the old names onto the new ones. But that would leave two vocabularies and diverge from the sibling dialog. Renaming the overrides and dropping the view type argument keeps every list screen on one contract.

The method bodies keep their behaviour. showLoadResult still closes the refresh header after 300 ms and passes the success and no-more flags. getStatusView still returns stateView. I still need to check that RoomApplyListView and its presenter call the new names. A test should check three things. A refresh result closes the header with the right flags. The no-more state reaches the SmartRefreshLayout. The status view is the fragment's own stateView.